Tapping the activity-count card on the customer dynamics screen should open the page with my activity counts, but it does not open it today. I want that tap to open it, so I can see my login, forwarding and trace counts and their total for this month.

MyActiveRateActivity extends BaseActivity and requests its counts through the Tianyan manager. The results come back later as a TianyanEvent, not as a return value. The screen exists, but the app's screens seem to be reached through ARouter paths, and this activity carries no @Route annotation. That means a navigation call to it probably goes nowhere. I will add @Route with the path "/activity/MyActiveRateA". I still need to check that the caller on the customer dynamics side uses exactly that path string, because a mismatch would fail silently.

The test should go in through the UI, tapping itv_customer_dynamic and then ll_data1. It should assert that the current screen is MyActiveRateActivity. Once the event has arrived, it should check that tv_login_value reads "1". It should also check that tv_activerate equals the sum of tv_login_value, tv_forward_link and tv_trace_value, and that this sum is above 1. That pins the total to its parts, not to a stale default.